The welcome (new-student reporting) screen's department bar chart should show, for each department, how many new students have actually reported. Unreported students should not be counted, and a department with nobody reported yet should still appear with zero. Nothing currently checks this, so a wrong count could go unnoticed by staff who rely on these figures.

WelActivity loads its statistics asynchronously and fills the first department name into tv_dept and the per-department bars into the bchart_dept chart (a CustBarChart). I want to pin down what those bars mean. They should count students whose reportStatus is "已报到", grouped by deptName and regardless of level. The alternative I am avoiding is counting everyone enrolled. I prefer driving the real activity through Robolectric against the test school's server, seeding rows with oa/studentRecruitPlanStudent/save. Unit-testing some aggregation helper in isolation would miss how the screen actually wires the data into the chart.

The seed data covers the edge cases. 机电工程学院 has a 专科 and a 本科 student who reported plus one who did not, so its bar must be exactly 2. That proves both levels are summed and the unreported student is excluded. 信息工程学院 has only an unreported student, so its bar must be 0 rather than the department vanishing or shifting the indexes. Because loading is asynchronous, the test waits for tv_dept to show 机电工程学院 before reading the chart data. Whether the fake server answers the statistics request the screen makes probably still needs a look.